The bid request extras collector and its related types (the readiness registry, the advertising ID provider and the bid request payload) are internal, so code outside their module, such as another SDK module or test harness, cannot build or use them directly. The collector also no longer matches the current shapes of the telemetry metrics and the provider params it builds. It should be publicly usable and compile cleanly against those current APIs, with no change to what it collects or reports.

Right now AdapterBidRequestExtrasCollector is declared internal, and so are AdapterReadinessRegistry, AdvertisingIdProvider and BidRequestPayload. The collector takes an AdapterReadinessRegistry in its constructor, so making only the collector public would expose an internal type in a public signature. That means the registry and the other related classes all lose the internal modifier together. Other parts of the file, such as trackBidRequestExtrasCollection, stay marked internal because nothing needs them from outside.

The collector also uses names that the types it calls probably no longer have. When it builds the params for provider.provideExtras, it passes the label "${network}BidRequestExtrasProvider" as adapterInstanceId. That argument is now called component. TelemetryMetric.BidTokenCollection now takes adNetwork and duration instead of networkName and durationMs. BidTokenCollectionAll now takes duration and adapterCount instead of durationMs and networkCount. I only change the argument names; the values stay the same: network.networkName, the per-network duration, the elapsed time from startMark, and readyProviders.size. The existing comment says the count includes providers that timed out, and that still holds. The file also needs an import of kotlin.coroutines.resume, probably because a continuation in the suspending provider callback is resumed through that extension.

I still need to check any other callers of the renamed metric fields, and any code that depended on these classes being internal. A test should confirm that BidTokenCollectionAll still reports all ready providers when one times out. It should also check that the per-network metric carries the network name, the duration and the mapped error.